The YouTube-link test for a class's material store proves only half the flow. A teacher opens the add screen from a store's material list, taps the YouTube button, and saves a link. The test checks the "YouTube link added" toast and the OK result, but it never checks that the link actually reaches the store. The test should confirm that the saved link appears in that store's material list under the title the teacher gave it, marked as a link. A broken save should not pass just because the toast appeared.

Right now `openFromStore` starts `AddDiscussion` with store_id "5" and class_id "1". It checks that `youtubeButton` is visible, clicks it, and confirms that store_id reaches the next intent. The teacher test then only asserts the toast text and `RESULT_OK`. Those both come from the activity itself, so the test would still pass if the server call silently did nothing or wrote the link somewhere else. What's missing is the job's real outcome: the link appears in the store.

I want to query the backend after saving. `AddDiscussionTest.api` is already there for direct calls, so I can ask `list_material` for that store as user "2" and read its "info" array. I'll take the last entry as the newly added material. That assumes new materials are appended at the end, which I should confirm against the list endpoint's ordering. It should carry the title the test typed, "Volcano eruption", and a file_type of "link". Reading back through the API is better than trusting the toast, because it exercises the full write path. `api` probably throws checked JSON or IO exceptions, so the test method has to declare `throws Exception`.

To read back through a real store, the ids have to point at one that exists in the test data, probably with the right ownership. So I'm switching to store "1" in class "11" and updating the store_id assertion on the forwarded intent to match. It's worth checking that user "2" can list that store and that the other tests in this class still hold with the new ids.